The list adapter's API for registering click hooks is inconsistent across the codebase. The same operation is reached through `addHook` in some screens, `addClickHook` in others, and a bare single-letter `i` in yet others. The refresh-one-item and preference helpers have the same kind of inconsistency. The adapter now exposes a single registration entry point, `addEventHook`. Every caller, including the follow-dynamic feed view, needs to use it so the screens compile and keep their click behaviour. Comment taps, photo-list taps, PK taps and private-photo taps should all still open the same screens as before.

FollowDynamicView wires up its list by registering several ClickHook instances on the adapter through `addHook`. Most target `DynamicItemModel.DynamicItemHolder`, and each binds a different child view. One hook sends the comment container to the detail screen through the click manager. Another opens detail by feed id from the photo list and ignores items with no message data. Further hooks cover `DynamicPkItemModel.DynamicPkItemHolder` and `DynamicPrivatePhotoItemModel.DynamicPrivatePhotoItemHolder`, plus one more DynamicItemHolder hook. The adapter's hook registration is being unified under one name, `addEventHook`. Other screens such as HomeCardInfoRecView, TreeHoleDynamicView, VisitorListActivity and FollowMeView already move from `i`, `addClickHook` or `addHook` to it, so this file has to follow or it stops compiling.

The fix is a pure rename at each call site. I am not restructuring the hooks or merging the several same-holder hooks into one. Each anonymous ClickHook keeps its holder class argument, its `changeQuickRedirect` field and its body. Merging would be tempting because several hooks share a holder type. It would change how click views are collected per hook and add risk with no benefit here. I also won't keep a deprecated `addHook` alias on the adapter. The other screens are being migrated in the same sweep, and a single name is the whole point.

There are no behavioural edge cases of my own to handle. The one thing to check is that `addEventHook` accepts the same ClickHook type and dispatches the same way the old `addHook` did. I also need to grep this view for any other renamed adapter or utility calls, such as the item-refresh call or `AppContext` accessors that changed elsewhere. This file's hunks only touch hook registration, but the rest still needs a look.

For tests, building the module is the main check. Beyond that, a UI or instrumentation check should tap each bound view: comment container, photo list, PK item, private photo. Each tap should open the same destination as before. Items without message data should still do nothing when the photo list is tapped.